The display-orientation calculation in CameraController picks its formula by comparing cameraFacing against the bare number 1. The code should say plainly that the first branch is for the front camera, so the mirrored-preview rule can be read and checked without remembering Android's numeric codes.

When the camera opens, CameraController reads the display rotation as a multiple of 90 degrees. It then chooses between two formulas for setDisplayOrientation. The mirrored one, (360 - (info.orientation + degrees) % 360) % 360, runs when cameraFacing == 1. Otherwise it uses (info.orientation - degrees + 360) % 360. Behaviour is correct, because 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. The only problem is readability.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT. I won't add a local constant or an isFront flag, because the framework constant already exists, the class already uses Camera.CameraInfo, and CameraActivity now passes CAMERA_FACING_FRONT and CAMERA_FACING_BACK to setCameraFacing. Both formulas and the back-camera branch stay exactly as they are. The same kind of literal clean-up is going into several other classes. A test only needs to check that a front camera still gets the mirrored orientation and a back camera the plain one, for each of the four rotations.